The binding classes call framework methods through opaque short names such as h0 and p1.g_2.b. That makes the code hard to read and easy to break. The layer header binding should use the real data-binding names for the field-change hook and text setting, matching the other bindings.

LayerHeaderBinding overrides h0(localFieldId, fieldId, object) and always returns false, because the header observes no LiveData. It sets the title by calling p1.g_2.b(titleText, name) when changed is non-zero. Neither name tells a reader what it does. The other bindings are moving to the standard API: StatusTextBinding3, MapDetailsBinding and SyncSettingsBinding use onFieldChange and TextViewBindingAdapter.setText. I'll rename here the same way.

The key detail is the parameter order. onFieldChange takes (localFieldId, Object object, fieldId), while h0 had fieldId second. If I only renamed the method, the override would not match the superclass signature. The body ignores its arguments, so nothing in it changes. The title setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, still guarded by changed != 0.

The superclass ProgressBinding probably has to declare the renamed method, which needs a check. A test should compile the class against it, confirm onFieldChange still returns false, and confirm the title text still updates when the name changes.